Across the app's activities there is a lot of leftover code that does nothing. There are bare `getIntent().getExtras()` calls whose results are thrown away, and Bundles that get fetched twice. Some methods build a `Context` only to never use it. Some screens look up views (FrameLayouts for each section, a `principal` LinearLayout) that nothing ever touches, and some strings and locals are computed and then discarded. This clutter triggers IDE and lint warnings and makes the real logic harder to follow. Please clean it up so each screen reads only what it uses, with behaviour left unchanged.

In this listing activity, `onCreate` calls `getIntent().getExtras()` once and throws the result away, then calls it again to fill `extras`. Further down, after setting the `vacio` text, it looks up thirteen FrameLayouts (cultura, deporte, urbanismo, sanidad and the rest through padron). None of them are referenced before the `seccion.equals("")` branch, and probably not after it either, though I'll let the compiler confirm. The `final LinearLayout layout` fetched from `R.id.principal` near the search box is also unused. `paginasiguiente` and `paginaanterior` both start with two discarded calls: `getExtras()` and `getExtras().getInt("pag")`. `paginaanterior` then restarts using `getIntent().putExtra("pag2", pagina - 1)`, so it never needed those reads. `vibrar` builds a `Context context` but calls `getSystemService(Context.VIBRATOR_SERVICE)` statically.

The same pattern repeats in the other activities. The buzon steps create `Intent inn`, read the Bundle from it, and then overwrite that with a second `getIntent().getExtras()`. Their `vibrar` methods use `context.VIBRATOR_SERVICE` through an instance, which should be the static `Context.VIBRATOR_SERVICE`. `telefonos` has an unused `laprincipal` and `context2`. `buzon_paso2` builds a location `text` string nobody reads. `buzon_paso_registro` reads an `email` it never validates. Everything here is dead code, so the fix is simply to delete it, or in the Bundle cases to collapse each into a single `Bundle bundle = getIntent().getExtras()`. I'm not going to wire up the unused views or turn email into a real check. That would change behaviour, and this pass is meant to be neutral.

A few edge cases need care. The dropped `getExtras().getInt("pag")` in the paging methods would throw a NullPointerException if the intent had no extras, so removing it does change that failure path. Since the same activity reads `extras` in `onCreate`, extras are probably always present, but I'll keep it in mind. `findViewById` has no side effects, so dropping the lookups is harmless. Once `LinearLayout` is no longer used in `telefonos`, its import goes too. `Context` stays imported wherever `Context.VIBRATOR_SERVICE` is still used. I'll check whether the `Intent` import in the buzon steps is still needed elsewhere before touching it.

A quick test should confirm the screens still behave the same. Next and previous pages should still land on the right page, with `seccion` and `busqueda` carried over. The empty-state text should still be set. Each buzon step should still receive its `param_*` or `parametro_*` values, and vibration should still fire for 30 ms.